The Instagram download thread repeatedly writes `parsedPost!!` even though it has already checked that `parsedPost` is not null. Those redundant assertions clutter the code and trigger "unnecessary non-null assertion" warnings. I want them gone here and in similar helper code nearby, with download behaviour left exactly as it is.

Inside `InstaDownloadThread`, the branch runs only when `e == null && parsedPost != null`. After that check, every access still goes through `parsedPost!!`: the media type lookup, the carousel count print, the `filePrefix` built from the username, the carousel list, and the single-item path. If `parsedPost` is stable, meaning a local `val` or a `val` property without a custom getter, Kotlin already smart-casts it to non-null inside the branch. In that case the assertions add nothing but noise.

I'll just drop the `!!` and rely on the smart cast rather than wrapping the block in `?.let` or copying it into a new local. The check is already there, so a restructure gains nothing. First I have to confirm how `parsedPost` is declared. If it is a mutable or open property, the smart cast won't apply and removing `!!` won't compile. The same goes for `ShareHelper.progressDialog` in the dismiss runnables and `videoUrl` in `InstaVideoFragment`, which get the same cleanup. These probably work only if their types or declarations allow it, so they still need a look.

Nothing changes at runtime. `items[0]` on an empty list still throws, and the `mediaType` 8/2 handling stays the same. Verification is a clean compile without those warnings, plus an unchanged result for one carousel download and one single-post download.